The logout worker takes the user repository in its constructor, and WorkManager's default setup can only build workers that have a plain context-and-parameters constructor. So logout work cannot run. The app needs WorkManager to create the logout worker with its dependency in place, while other workers keep working as before.

BaseApplication sets up the router, the object graph and activity tracking, but it never gives WorkManager a configuration. WorkManager therefore uses its default worker factory, which builds workers by reflection from the two-argument constructor. LogoutWorker also needs a user repository, so it probably fails to build. I'll make BaseApplication implement Configuration.Provider and return a configuration whose factory is a new AppWorkerFactory. That factory builds LogoutWorker from AppComponent.instance.userRepository() and returns null for every other class name, so WorkManager falls back to its default behaviour for them. The other option is Hilt's worker injection. This app uses its own component managers, so a small explicit factory is simpler.

For this configuration to be used, WorkManager's automatic initializer probably has to be turned off in the manifest. That still needs checking. A test should confirm that the factory returns a LogoutWorker for its class name and null for any other name.